The helper class in app.svn.branch that provides joinPath, normalize, parentPath, splitPath, relativize, isNested, samePath and ancestorsOf is named HashUtils. Nothing in it is about hashing; it handles SVN and Git path strings. The name misleads anyone reading callers such as the EOL converter, the branch layout code or the fetcher. The class should be renamed so its name says it handles paths. Every caller should use the new name, and behaviour must stay exactly the same.

In this converter, leave() uses HashUtils.joinPath to build the SVN path from pattern.getPath() and the entry name, and to build child paths when it lists a directory. compare() builds the SVN path the same way before calling checkPath. Other places rely on the same class for normalize, parentPath, relativize, isNested, samePath, splitPath and ancestorsOf, all of which work on path strings. The name HashUtils is simply wrong for what the class does. I'll call it PathUtils, a plain name that matches its job.

I'll do a straight rename and move no logic. Splitting the class or adding a deprecated HashUtils alias that delegates would keep two names alive for no gain. The whole project compiles together, so updating every import and qualified call in one go is cleaner. In this file that means the import plus three joinPath calls. BranchLayout, PathEntryMap, DirectReplayEditor, GluedFetcher and the remaining callers need the same treatment, and the class file itself must be renamed. I still need to grep for any leftover HashUtils references, including static imports, reflection strings or logging config. Behaviour doesn't change, so the existing tests for path joining, nesting and relativizing should pass unchanged once they are renamed. The key checks are that the build compiles and that joinPath with an empty path still gives the same result.